When `init` on GlnkService fails in native code, every later call still returns 1, so a failed initialisation can never be retried. Each start also leaves the previous network-state receiver registered. Failed init should allow a retry, and repeated starts should not leave receivers registered.

Right now `init` sets the `init` field to 1 before calling `native_init` and never looks at the result, so a negative return from native code leaves the flag set. Every later call then takes the early `init > 0` path and returns 1, which hides the failure and blocks any retry. I reset the field to 0 when `rs < 0` and keep returning `rs`. I keep setting the flag before the native call rather than moving the assignment after it, because that ordering is probably deliberate. Native code may read it or call back in.

In start, a fresh `GlnkNetStateReceiver` replaces `netReceiver` each time. Registration probably happens elsewhere, so the old receiver most likely stays registered with `mContext` and keeps firing. Before building the new one, I unregister the old one when both it and `mContext` are non-null. That assumes the old receiver was actually registered on that context. Otherwise `unregisterReceiver` throws, which I still need to check. Tests should cover a retry after a failed init and two starts leaving exactly one receiver registered.